The test suites each carry their own copy of the same wait-loop code: idle the looper, check a condition, sleep, give up after a count. Each copy uses a different failure message, and the list-row click is duplicated too. The waiting and choosing should live in the shared test base. That would keep the timing behaviour consistent and make failures say what was being waited for.

In UserJobsTest, awaitReport loops up to 100 times while the log file does not exist, calling idle(1) and sleeping 50 ms each time. After that it sleeps 200 ms and reads the file. When the file never appears, it falls through silently and then fails on the read. AppTestBase has two more hand-rolled loops of the same kind: awaitStartedActivity with 100 steps and waitForPanel with 600. A static choose helper sits in UserJobsTest, while OnboardJobsTest clicks the ListView directly.

I'll add one await(seconds, what, BooleanSupplier) to AppTestBase. It idles, checks the condition, sleeps, and throws "waited in vain for" plus the description. I'll rebuild the two base helpers on top of it. Then awaitReport becomes a single call with log::exists at 100 steps. I'll move choose into the base so OnboardJobsTest can drop its ListView import. The condition is now checked after idling rather than before. A missing report will fail with a clear message instead of a file read error. The existing tests should still pass unchanged.